The Facebook share screen has no test coverage for the case where the Facebook app is not installed on the device. We want a test showing that opening the Facebook share screen then tells the user the app is not installed and closes. That guards the user-facing message and the exit path against regressions.

The single-share tests already check the menu and that nothing is started or uploaded when sharing is cancelled. Nothing checks FacebookShareActivity on its own. Under Robolectric the Facebook app is surely absent, so this is the natural environment for testing the fallback path. ShareHelper probably launches the activity with a Share passed under the "share_data" extra, so the test should build the same intent. It fills the image path from the existing MakePhotoStoryActivityTest.photo helper and runs the activity through setup.

The test should pin down two things. The activity finishes, so isFinishing is true. The latest toast text equals R.string.shareto_not_install_facebook, so the user sees the real reason rather than a silent close. Driving the activity directly is simpler than going through the share menu and still matches how it is opened. The test needs imports for Intent and Share. I still need to confirm that the activity checks installation before doing anything that needs a real Facebook client, and that the other names the test uses, such as RuntimeEnvironment and ShadowToast, are already imported here.